The notification tap targets SplashActivity by a hard-coded class-name string, so a rename or move of the activity would leave notifications opening nothing, and the compiler could not catch it. The notification should point at the activity in a way the build checks, with unchanged routing on "NotifAdvID".

Notif_Maker builds the tap intent with setClassName and the literal "com.tortevex.didebanhashtom.SplashActivity", next to a comment saying SplashActivity is this package's launcher. Nothing ties that string to the real class. If SplashActivity is renamed or moved, the build still passes and the notification silently points at a missing component. I want to import SplashActivity and use the Intent(ctx, SplashActivity.class) constructor. The compiler then checks the reference, and refactoring tools follow it. The comment explaining the by-name lookup goes away because it no longer describes the code. The extra "NotifAdvID", the NEW_TASK|CLEAR_TOP flags and the request code advId for the PendingIntent all stay as they are, so SplashActivity's routing (-24 for the store page, positive ids for news) does not change.

A test should post a notification, take its content intent, and assert that the component is SplashActivity and the extra matches the advId passed in. The new Robolectric tests around startup can probably host that check.